The feed view model provider now casts its last-visit-time dependency to the timestamp use case in app.feed3. PairedProvider still builds the old usecase.UpdateLastVisitTimeUseCase at index 4, so that cast fails at runtime and the feed screen cannot be built. Index 4 has to produce the app.feed3 use case so that the last-visit timestamp is refreshed again.

PairedProvider builds one use case per index from two providers. At index 4 it currently makes UpdateLastVisitTimeUseCase, passing LocalStorage from `second` and the CoroutineDispatcher from `first`. The feed view model provider now expects app.feed3.RefreshTimestampUseCase for lastVisitTimeUpdateUseCase. So the object coming out of index 4 would throw a ClassCastException there. I could keep the old class and adapt it, but the consumer has moved to the feed3 type. The cleaner fix is to build that type directly and drop the usecase import.

Its constructor takes the dispatcher first and storage second, the reverse of the old one. That order happens to match the provider order, first then second. I still need to check the real signature so the arguments are not swapped. The same provider also changed registerTokenUseCase to FcmTokenUploadTask. That is not built here, but wherever it is built probably needs the same update. A test should build index 4 and assert the result is RefreshTimestampUseCase. It should also check that the feed view model provider can be built without a cast failure.